When the player gets a result back carrying a new item to play, it opens that item on its own, so the current playlist context is lost. The returned item should play as part of the playlist flow, so that playback order and continuation stay consistent.

In the result handling in PlayerActivity there are two branches. Intents without "emptyAsset" go straight to handleIntent. Intents that carry an "emptyAsset" extra rebuild a starting model from the ShortAsset and its flags, and that model also goes to handleIntent. Both branches therefore use the plain single-item path. I want both to go through handleIntentPlaylist, which is the entry point that keeps playlist handling in place. I change both calls rather than only one so the two branches stay consistent. The comment above them still mentions handleIntent, so I need to reword it.

I still need to check that handleIntentPlaylist accepts the raw data intent as well as the rebuilt startingModel. I also need to check how the loading indicator set by setLoadingVisible(true) is cleared on that path. A test should return both kinds of result and confirm that playback continues within the playlist.